The announcement model and its sibling model classes are hard to read and maintain. Their nullability annotations, the class-level stability marker, and the helpers used for argument null checks and field equality all go by short names that say nothing about what they do. A reader has to guess from usage which fields may be null and what each helper call does. These should be the well-known, self-describing equivalents so the code reads plainly and tools understand it. Behaviour must stay exactly the same: construction checks, equality, hashing, parcelling and the stored columns.

Right now `Announcement` marks every non-null field, getter, constructor parameter and the `CREATOR` with `@l_2`. It marks the `Object` parameter of `equals` with `@m_2`. The class carries `@u_2(parameters = 1)`. The constructor calls `l0_2.p(value, "name")` once for each reference argument, and `writeToParcel` and `createFromParcel` do the same for the parcel. `equals` compares the id directly and every other field through `l0_2.g`. These names are unclear on their own, so I have to work out their meaning from how they are used.

The usage is consistent. `@l_2` appears only on values that are never null, and `@m_2` only on the one parameter that can be. `l0_2.p` takes a value plus a string naming it and runs at method entry, which is the shape of a non-null parameter check. `l0_2.g` is always applied pairwise to two fields of the same type, so it is a null-tolerant equality test. `@u_2(parameters = 1)` sits on an immutable, final class, which fits the Compose stability marker. So I map them to `@NotNull`, `@Nullable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `@StabilityInferred(parameters = 1)`, and swap the imports to match.

I could have used `Objects.requireNonNull` and `Objects.equals`, since at least one sibling model already imports `java.util.Objects`. That would probably change the exception type or message a null argument produces, and that is behaviour, not naming. Moving to the named versions of the same helpers keeps the semantics identical. For the same reason I keep the name strings exactly as they are. `teacherName` is still reported as "teacher_name", because that string may surface in error messages someone relies on.

Everything else stays put. The Room annotations (`@Entity`, `@PrimaryKey`, `@ColumnInfo(name = "teacher_name")`) keep the table and column shape. `writeToParcel` still writes id, title, description, teacher name, timestamp, then the attachments. The parcel constructor still reads them in that order through `readStringOrEmpty` and `readAttachments`. `parseTimestamp`, `hashCode` and `toString` keep their bodies. `@NotNull` and `@Nullable` are the org.jetbrains annotations, and I still need to check that this artifact and the Kotlin and Compose runtimes are real dependencies of the build. If they are only reachable transitively, I should declare them.

The same short names appear in `Attachment`, `Lesson`, `Activity` and probably other model classes. Renaming only this file would leave the package half-converted and confusing, so I apply the same mapping across all of them. In `Activity`, the nullable columns such as `lessonName` and the detention fields go to `@Nullable`, which makes their nullability visible at a glance. The `Attachment` and `Lesson` `copy` methods get the same checks under the new name. I should search the project for any remaining uses of the old identifiers before calling this done.

A test should pin down the behaviour the rename must not touch. Passing null for `title` should still throw, with "title" in the message, and the other arguments should behave the same way. Two announcements with equal fields, including equal attachment lists, should be equal and share a hash code, and a difference in any single field should break equality. A parcel round trip should give back an equal object, attachments included. If the project has a Room schema check, it should show the `Announcement` columns unchanged.